The permission tips popup's callback interface uses the opaque name AAA with methods a(), b(), c() and d(). Nothing says which button fires which callback, so callers implementing it have to read the click wiring to know what they are handling. The interface and its four methods need descriptive names that match the two "open" buttons and the two "prompt" buttons.

PermissionTipsPopup stores a listener of type AAA and wires four views to it. tv_open_1 calls a() and then dismisses. tv_open_2 calls b() and then dismisses. tv_p_1 calls c() and tv_p_2 calls d(), and both leave the dialog open. The only hint about what each method means is the view id, so I'll rename the interface to PermissionListener and the methods to openFirst, openSecond, promptFirst and promptSecond. That mirrors the tv_open_N and tv_p_N ids and keeps the open/prompt split visible. The comment in onCreate already describes which buttons dismiss, so it stays as it is. The dismiss behaviour stays the same as well; this is purely a rename.

Every caller that constructs PermissionTipsPopup or implements AAA, usually as an anonymous class, has to switch to the new interface and method names. Otherwise the build breaks. I still need to search the project for those call sites. PayTipsPopup's Aaa interface has the same problem, so it gets the same treatment as PayTipsListener while keeping its doit() method. There is no logic to test. The check is that the project compiles and that each button still fires its mapped callback, with only the open buttons dismissing.